The application instance is fetched from ApDeviceParams in many places across the codebase, including DeviceBundleProvider's network-type lookup. It should be fetched from one consistent source, ServiceLocator3, everywhere. Mixed sources make it unclear which holder must be initialised first and invite divergence.

Right now DeviceBundleProvider builds its response by passing ApDeviceParams.getApplication() to NetworkUtil.getNetConnType, then upper-cases the result and stores it as "networkType". The comment says this happens even when no device bean is found. Many other classes make the same call, and some read it during static initialisation, such as AdCache.cacheDir and DividerItemDecoration.HEIGHT. Others read it at call time, such as LocaleUtil, SoundPlayer and HuaweiPushHelper. I want one place that provides the application, so I am moving every call site to ServiceLocator3.getApplication(). I am not keeping a second accessor or forwarding one holder to the other.

The call and its behaviour stay the same here. Only the source of the Context changes. One thing I still need to check is that ServiceLocator3 gets its application at least as early as ApDeviceParams did. Otherwise the static initialisers, or this bundle call, could hit a null. GroupGuideNavigator used getContext(), so it also moves to the application. Imports need updating where the old class was imported explicitly. A test should confirm that "networkType" is still present and upper-cased when no device bean exists.